The rule screen tests post the facts and inferences of a rule as hand-written strings such as "<1@0!:!!:!!:!CASH!:!>", and they post nothing else the screen carries. A real browser does not post that. The page's script builds the string from the omicron's rows, its inputs and its page count, and the form sends its own hidden fields along with it. So the tests can pass while the screen itself is broken, or fail when the layout changes. They should post what the page would post: the form's fields, plus the chosen rows in the format the page writes them.

Right now the rule test calls RMC1200N and RMC1200U and throws away the returned pages. It then posts saveNclose to DETAILS with only method, facts, inferences and sometimes ruleId. The omicron strings are typed by hand. They assume a fixed number of columns per row and which column holds the value, and they assume the omicron has a single page. None of this is checked against the page that was actually served. If a row id, an input column or the page count changes, the test does not notice. It also skips the hidden fields the form sends, so the server handles a request no browser would make.

My plan is to keep the page returned by RMC1200N or RMC1200U. I build the post with Screen.fields on that page and compute each omicron value with Screen.chosen(rule, title, row, value…). chosen fails if the page has no omicron with that title, or no row with the id I pass. For columns 0 to 2 it writes the value only where the page has an input or select, and it appends an empty <p> for each extra page given by O_title_count. It returns the oCommitter class and the text, and I post the text as element [1]. In the rule test the property names are still "facts" and "inferences". I could have read those names from [0], the way the rule set test does, but they are fixed here, so I leave them as is.

Edge cases to cover: the "no inference" case, built with chosen(rule, "inferences") and no rows, which must still give "<1>" plus any further pages. The update case reuses the page from RMC1200U. The assertions stay the same: the short description ":1=CASH:2=XLON@:1=REPAIR", weight "3", INACTIVE, then ":1=CASH@:1=REPAIR", then ACTIVE. The RMC1200A step still posts bare. The rule set tests already have the same rework.